The vehicle-deletion task still compiles against the old client base type `a.a.c.g` and the exception types in `cn.briletia.api.remote`. The rest of the violation, onroad and profile tasks are moving to the Thrift `TServiceClient` and the `cn.briletia.rpc` exceptions. Delete should follow the same contract so it keeps overriding the shared task hooks and reports validation failures as before.

Right now `DeleteVehicleTask.callService` takes the unclear `g` client and declares `ServerException` and `UserException`. It casts the client to `ViolationServiceClient` and calls `deleteVehicle` with the session and `request.getVehicleId()`. It maps a `ValidationException` to 103 and success to 1. The neighbouring add, edit and detail tasks are switching to `TServiceClient` and the `cn.briletia.rpc` types `InvalidParamException`, `SessionExpiredException` and `UeResult`. If delete keeps the old signature, it probably stops matching whatever `VehicleRequestTask` declares, and the `Vehicle` import no longer resolves.

The fix is a direct swap of the types, with the body left as it is. `InvalidParamException` still returns 103, and everything else, such as `ViolationException`, still goes up to the caller, as the comment says. Unlike edit and add, delete declares no `TApplicationException`, and I keep it that way; whether the base still allows that needs a look. The old `Vehicle` import is swapped for `cn.briletia.rpc.Vehicle`, since the rest of the package moves to that one too. A test should check three things: success returns 1, `InvalidParamException` returns 103, and a `SessionExpiredException` propagates.